Many adapters and fragments import a shared click-listener class whose name, HomeFragment$DishesAdapter$$ExternalSyntheticLambda0, is unclear and implies it belongs to HomeFragment's dishes adapter. Callers want a plainly named, reusable listener, so readers can see it is a general adapter click handler.

In this tutorial matching adapter, every bind sets a fresh click listener on cardImgAnswer. It is built from HomeFragment$DishesAdapter$$ExternalSyntheticLambda0 with the adapter, the view holder, the answer and the selector 12. That class is a single listener shared across the app: it takes up to three captured values plus an integer, and probably switches on that integer to route the click. The name implies it is tied to the dishes adapter, and its odd form makes every call site hard to read.

I'd rather give the class a clear name than split it into many small listener classes. The shared shape and the integer selectors are used everywhere. The other adapters already switch to AdapterClickListener with the same arguments and order, so here I change the import and the constructor only. Argument order and the 12 stay exactly as they are, because the selector picks the branch and swapping holder and answer would give that branch its values in the wrong places. A quick test should check that tapping an image answer still gives the same result as before.